The generated-style binding classes for our fragment layouts, including the target search screen, are tied to small local ViewBinding and finder types. Those types even live in different packages from one binding to the next. As a result, the bindings are not real AndroidX ViewBinding instances, so code or libraries that expect the standard interface cannot accept them. The target search binding also does not provide a way to get at its root view through that interface. These bindings should behave like standard AndroidX view bindings: interchangeable with library helpers, with the layout's root available, and with the missing-view behaviour unchanged.

Today FragmentTargetSearchBinding implements a ViewBinding from a local viewbinding package. It looks up each child through ViewBindingFinder.findChildViewById. Other bindings import the same-named types from a bindings package instead, so the codebase is split across two homemade copies of what AndroidX already ships. The bind logic walks a labelled missingId block. It fetches the action bar, search icon, search input, both loading views and the results list in order, breaks out at the first null, and then throws a NullPointerException reading "Missing required view with ID: " followed by the resource name from getResourceName. That part is sound, and I want it to stay exactly as it is.

The fix is to point the imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Every findChildViewById call then switches to ViewBindings, which has the same static signature, so the casts and null checks carry over untouched. I could keep the local finder and only swap the interface. But that would leave two lookup helpers around for no benefit and keep the package split alive, so I'm moving everything to the library.

The AndroidX interface requires getRoot(), so the class needs an override returning rootView. I'll declare the covariant return type ConstraintLayout so callers get the concrete root without casting. That only compiles if the rootView field really is a ConstraintLayout, which I expect but should confirm in the field declarations. The same migration applies to the payment country, payment card list and markdown agreement bindings, and probably others. Each needs its imports changed and its own getRoot. I also need to check that the build pulls in the AndroidX viewbinding dependency. Once nothing imports the old packages, the local copies can probably go, but I'll grep first.

A test should bind a fully populated layout and assert that getRoot() returns the very view passed to bind. It should also assert the binding is assignable to androidx.viewbinding.ViewBinding. A second test should remove one child, for example the results list, and check that a NullPointerException is thrown with the message prefix plus that view's resource name. If two views are absent, the earlier one in lookup order should be the one reported.